The DNP3 point manager loses its view state when the user navigates away and comes back. Selections, scroll position, learned/discovered rows and similar state are reset each time. The manager should keep its state across navigation, as other driver point managers do.

BDnp3PointManager extends BPointManager and overrides makeController, makeLearn and makeModel to supply DNP3-specific pieces. It does not override makeState, so the manager falls back to whatever the framework supplies by default. That default probably does not capture the DNP3-specific learn or discovery data. When the workbench view is rebuilt, that information is then lost.

The fix follows the existing factory pattern. I add a makeState override that returns a Dnp3PointState. I do not bolt save/restore logic onto the controller or model. Dnp3PointState is a new class in this package, probably extending the framework's MgrState, and it needs a look to confirm which hooks to override for saving and restoring the learned entries. It takes no constructor argument, unlike the other factories that receive this. A test should pin down one case: after discovery rows exist and the user leaves and re-enters the view, those rows and the selection come back intact.